In the notes screen, archiving or deleting a note from the list leaves the header count stale, so it no longer matches the notes drawn. Reloading a category's list after such an action can also pick up the wrong category, because the chosen category gets overwritten by whichever row was drawn last. The header should always show the current count, and the category chosen in the tabs should stay chosen however the list is redrawn. The tests should cover this.

Today the adapter's getData reads each bound row into the fragment's own note_* fields, so after any bind note_kategori_id holds the last row's category, not the one the tabs chose. The reload after archive or delete queries getNotesAccordingToKategori with that field and never refreshes fragmentTitleTv. The fix gives MainNotesRvaAdapter its own note_kategori_id and note_kategori_name for bound rows. The reload then uses NotesFragment.this.note_kategori_id and sets the title: the all-notes text with the count in parentheses, or the count and category name in category mode. I prefer this to re-reading the category from the tabs at reload time, because the fragment fields already mean "the tabs' choice" everywhere else. Only the adapter's reads were clobbering them.

The tests pin this down. After archiving a note in all-notes mode, and again after a delete, the title should read the all-notes text followed by " (4)". After reordering categories, I tap the all-notes button so every note gets bound, then add a plain note. That catches a bind that leaks its category back into the fragment, since Home should still be the chosen category. While in the category panel, I also check that typing a name and then erasing it before confirming adds no category.